In the travel application destination form, switching to a different country keeps the city chosen for the old country, so a destination can pair a country with a city that is not in it. A real country change should clear the city. Reloading the city list must not lose a list already loaded.

At present, updateCountryAndCity just assigns the new country to destination.country and COUNTRY. It leaves destination.city and the et_city text as they were, so a city picked under the old country stays attached. I compare the incoming country_id with the current destination.country.country_id and, only when they differ, reset destination.city to a new City and clear et_city. I gate this on isCountryFirstLoaded. The method probably also runs while prefilling a saved destination, and clearing the city there would wipe stored data. Re-selecting the same country leaves the city alone. I am assuming destination.country and its country_id are non-null once isCountryFirstLoaded is true, which I still need to confirm.

In the getCityMaster callback, LIST_CITY is overwritten with whatever comes back, even null. That throws away an existing list and skips spinner setup. I only assign it when the object is non-null. Tests should cover: changing country clears the city, re-selecting the same country keeps it, initial load keeps the saved city, and a null response keeps the previous list.